Fragments across the app resolve snackbar, toast and dimension resources through resourceUtil's oddly named getString2 and getDimension2 rather than the plain getString and getDimension. Callers should use the plain names everywhere so the resource lookup API reads consistently and the numbered variants can eventually go away.

In this fragment, two spots call resourceUtil.getString2. One builds the snackbar shown when viewModel.isLoaded() is already true. The other reads the dietary_concern_name_match_keyword string that filters items before they are matched to group children. The same pattern runs through the other dietary-concern fragment, RecipeFacetFragment, SupportRequestsFragment, ProfileFragment (which also uses getDimension2 for grid spacing), LoginMenuFragment and RegistrationMenuFragment. The "2" suffix is unclear and splits the API. I am renaming call sites to getString and getDimension in place, not adding wrappers, because the arguments and the surrounding logic stay identical.

I still need to check that resourceUtil's getString and getDimension accept the same id types used here: AppStrings, R.string, StringIds and DimenIds. They must return the same values, or the keyword filter and the messages could change. A test should pin down that the keyword match still excludes the same items and that each snackbar shows the same text.